Several Robolectric test classes each carry their own copy of the same steps: log alice in through the login screen, wait for home to show its events, tap the slider's date to open an event page, then wait for that page's title. Small differences have already crept in between the copies, for example whether the event page is told it is not the task root. I want one shared way to reach home and an event page, and one way to check a view's text. The tests should be shorter and behave the same way, and a future change to the login or home flow should need only one fix.

Right now `openPicker` in `CreateGroupActivityTest` builds a `LoginActivity`, fills in alice's email and the password, clicks login and then waits on `Host.next` for up to 120000 ms. It idles until `eventDateTV` exists and has a click listener, sets `safetyFirstVP` to item 1, clicks the date, casts `Host.next` to `EventDetailsActivity` and waits for "Product Design Sprint". `EventMenuFragmentTest`, `EventScheduleFragmentTest` and `AttendeesListFragmentTest` repeat almost the same code. Those three also call `shadowOf(page).setIsTaskRoot(false)`. This one does not, so the copies have already drifted apart.

I'm moving the steps into `Host`, which every test already uses for `prepare`, `next` and `idleUntil`. `Host.home(email)` logs in and returns home once its events are ready. `AttendeesListFragmentTest` already has a private `home(email)` that does this, and I'm promoting it. `Host.openEvent(main, eventId)` returns the event page, and it should set the task-root flag in one place so every caller gets the same setup. It takes an event id, not a slider position. The callers therefore still swipe `safetyFirstVP` to the index themselves, and I pass the id alongside it: 1 for Product Design Sprint here. I considered keeping the index-and-click form inside the helper. An explicit id says which event the test means, though, and it does not depend on which card the date view belongs to.

`Host.shows(view, text)` replaces the cast-and-compare on a `TextView`. That matters in two places in this file. The title wait used to check for null inline before casting. The contact-row loop casts `nameUserTV` directly, so it would fail on a row without that view. The helper should treat a missing view or a non-`TextView` as "not showing" and not throw.

With the flow gone from this file, the `LoginActivity` and `Robolectric` imports drop out. The `TextView` import probably stays for other uses, which I still need to check. The other three test classes get the same edit, and their openEvent helpers gain the extra id argument. The existing assertions should still pass unchanged, so no new test is needed. The helpers are only proven if the picker still lists Bob, Carla and Emma and the menu, schedule and attendee tests still reach their pages.